The Koin view-model factories in com.zenrador.lanmetec, such as the ExpenseViewModel factory, import their Kotlin runtime and Koin types from unclear short packages like og, pg, tk and vk. They also resolve dependencies through an opaque Scope.b call. These factories should use the standard kotlin.jvm and org.koin.core types and Koin's normal lookup, so they are readable and build against the real libraries.

Right now this factory extends Lambda and implements Function2 over a Scope and DefinitionParameters. It null-checks both arguments. It builds ExpenseViewModel from an ExpenseProvider and an AccountsRepository, each fetched with resolutionScope.b(null, kClass, null). Function2, Intrinsics, Lambda and Reflection come from og and pg. DefinitionParameters and Scope come from tk and vk. Those names are unclear and do not match the published artifacts.

I plan to switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. DefinitionParameters will come from org.koin.core.parameter and Scope from org.koin.core.scope. Each b call becomes Scope.get(kClass, null, null), with the class moved to the first position. That order probably matches get's (clazz, qualifier, parameters) signature, but it still needs a check against the Koin version in use.

The constructor order, ExpenseProvider then AccountsRepository, stays as it is. The parameters are still only null-checked.

The sibling factories for TaxFormViewModel, StatementDeliveryViewModel, ActionRequiredList, ExcludeActionRequiredList and ExcludeActionRequiredSummaryList need the same edit. The rest of the package probably does too, or a mix of old and new names won't compile.

A test should start a Koin module with stub providers and confirm that each view model resolves with the right dependencies.